The dispatch runnable that handles both the AI health dialog's delayed send and the AI note repository's session-file cleanup uses opaque local names like str, str2 and str3. Readers cannot tell which string is the message content, which is the session id, and which is the pending task's file path without tracing the casts and null checks. I want these locals given descriptive names so the two branches read clearly and are safer to maintain. Behaviour must stay exactly the same.

In CacheCleanupRunnable's run switch, case 0 casts the captured comparable to a String named str and, if the AiHealthDialogFragment is still added, calls sendMessage with it. Case 1 casts the same field to str2, which is really the session id. It looks up AiNoteRepository.pendingTasks with it, keeping the result in str3, which is a file path. It then walks listFiles, matching names equal to str2 or starting with str2 plus a dot. The parameter-check strings "$content" and "$sessionId" already say what each value means, so I can take the names from them: content, sessionId, and pendingPath for the map lookup. That ties each local to its meaning at the point of use. A related ticker class is getting the same treatment, its constructor parameter becoming session.

This is a rename only. I keep the names z, file, file2 and name as they are. Those are either loop-local or already clear enough, and changing the control flow would go beyond the task. The comments are still accurate. The map entry is not removed here, the file is deleted only if it exists, and the prefix match is case-sensitive with a trailing dot. I leave the concat(".") call and the startsWith call with ignoreCase false as they are, because changing them would change which files get matched.

Nothing else should need to change, because these are all method locals. I still need to check that none of the new names clash with another local in the same switch scope. Java shares one scope across the switch cases, so a second sessionId or content in a later case would fail to compile. Existing behaviour tests for the dialog send and the session-file cleanup should pass unchanged. In particular, "abc" and "abc.m4a" must still match while "abcd.m4a" and "ABC.m4a" do not.